The scan-result handling in the discovery screen's activity result is hard to read. Its locals have meaningless names like stringData1, stringData2, str22222, str111 and id1, and str111 is computed but never used. The same dispatch in the friend image pager gets the same cleanup, so both places read alike. I want the locals named for what they hold: the one-letter type prefix, the value after it, the group id taken from the money extra, and the locally found group id. The dead variable should go. Behaviour must not change. This is a readability cleanup so the next person can follow the person, group and pay branches.

When a scan returns to this fragment, it reads the "destid" extra into stringData and the "money" extra into usdMoney. It splits stringData into a one-character prefix (substring(0, 1)) and a remainder starting at index 2, and branches on the prefix. "a" opens PersonMsgActivity with the remainder parsed as a long id. "b" pulls a group id out of usdMoney, between the first "_" and the first ",", and looks it up in ImGroupEntivity. If the local row's id matches, it opens ChatGroupsActivity. Otherwise it calls getGroupInfo and builds bundles that carry that id as "groupId". "c" and "d" pass the remainder to PayActivity as "money" or "paymoney". Anything else falls through to the login and other checks.

Nothing here is broken. The trouble is that the names hide the structure. stringData1 is the type and stringData2 is the value, and the numbering suggests the opposite order of use. str22222 is the group id. str111 is the text after the comma, it is never read, so it is dead code. id1 holds the id of the matching local group, or 0 when nothing matches. The friend image pager's handleScanResult has the same shape with its own odd names (como2, substring, substring1), and I rename it in the same way so the two read alike.

My approach is a straight rename: type, value, groupId and localId, and I drop str111. I considered pulling the whole dispatch into one shared helper, since both places clearly duplicate it. But the two differ in small ways. This fragment reads the group id from the separate money extra, while the pager reads it from the same result string. Each uses its own context and its own user id source. A shared helper would change call sites and risk changing behaviour, so I keep this purely cosmetic and leave merging for later.

The edge cases stay exactly as they are, and I should not quietly fix them in a rename. If "destid" is shorter than two characters, substring(2) throws. If usdMoney lacks "_" or ",", the group-id substring misbehaves. A non-numeric id makes Long.parseLong throw. When no local group matches, localId stays 0, and the comparison only passes for a group id of 0. I only check that groupId is still the value used for the lookup, the findById, the "groupid" long and the "groupId" string extras in both getGroupInfo callbacks. Since groupId is captured inside the anonymous observer, it has to be effectively final. It is assigned once and never reassigned, so that holds, just as it did for str22222. Removing str111 also drops a substring call with no side effects, so the behaviour is unchanged.

Beyond this file and the pager, I should search the project for the same prefix dispatch with similar names. Any other copy would probably benefit from the same treatment. I would leave those for a separate change rather than widen this one.

For tests, the rename should leave every branch behaving the same. A useful test feeds the dispatch an "a" value with a numeric id, a "b" destid with a money string like "x_88,abc", and "c"/"d" values. It then asserts the target activity and extras: "id" as a long with type 0, "groupid" and "groupId" equal to 88, and "money" or "paymoney" holding the remainder starting at index 2. It should also cover the group path both with and without a matching local ImGroupEntivity row.